The SQ tape super-resolution path reads SQTapeSRController's RTF limit, tflite library path and model path as plain properties. Those values are now served by getter functions, so this builder needs to use them, to stay in step and keep the SQ effect configured correctly.

When sqTapeSrPlay is set, the builder in SuperResolutionEffectBuilder copies rtfMax and tfliteLibPath from SQTapeSRController properties. Later, in the channel-config branch, CHANNEL_CONFIG_SQ_TAPE sets aiModelResPath from SQTapeSRController.modelPath. The controller is probably changing to compute or fetch these values on demand rather than keep them in fields, and that is probably in another file. So these three reads have to become calls to getRtfMaxValue(), getLibPath() and getModelPath(). MasterTapeSRController keeps its property access (modelPath), and I leave it that way.

I only swap the access form and do not reorder anything, so the values are still fetched at the same points before configure() runs. Other places that read these SQTapeSRController members elsewhere still need a look so they compile against the new API. A test should check that with sqTapeSrPlay set, the configure call gets exactly the values the controller's getters return.